UploadTask, the shared suspend-lambda body behind the upload worker, still reaches coroutine, flow, mutex and JSON helpers through short, unclear names such as md.h, jd.x_2.E, rd.c_2 and ae.d_2.d. Its invokeSuspend also takes a bare Any? where a Result belongs. Sibling classes are moving to the standard SuspendLambda and Function2 contract, so UploadTask must match it. It should call the kotlinx.coroutines and kotlinx.serialization APIs directly while keeping every branch's behaviour. That makes the upload path readable, type-checked against the real libraries, and consistent with the rest of the code.

Today UploadTask packs seven suspend bodies into one class, picked by caseIndex, with label as the resume point. invoke casts its two arguments, calls create and then invokeSuspend(Unit). invokeSuspend takes Any? and checks it with ResultKt.throwOnFailure. The bodies call into helpers whose meaning I can only infer from how they are used. flow.a(collector, this) collects. jd.x_2.E(context, block, this) switches context. jd.x_2.v(scope, null, jd.v.UNDISPATCHED, starter, 1) launches. md.r0_2.c(null) and md.m0_2 build a state flow and its read-only view. md.i0_2 combines two flows. rd.c_2.p/j lock and unlock a mutex. ae.d_2.d.a decodes JSON.

The other coroutine classes, such as e0_2, MultiStepCoroutine and TagBackgroundTask, are becoming SuspendLambda plus Function2 with invoke, create and invokeSuspend(Result). UploadTask has to override the same signatures or it stops fitting that base. Since I'm touching every entry point anyway, I want each call site to name the real API so a reader knows what runs.

I'll keep the hand-written state machine: the labels, the captured fields used as spill slots, and the "call to 'resume' before 'invoke'" error path. Rewriting each case as an ordinary suspend function would be tidier. But it would change where state lives across suspensions and touch far more than the migration needs. A non-suspend invokeSuspend can't call suspend functions directly. So I wrap each suspending call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the COROUTINE_SUSPENDED check and still resumes through this, landing in the branch for the label set just before. SuspendLambda and Result internals are not normally visible, so the file needs the same Suppress annotation the sibling files use.

The mappings are withContext for the context switch and scope.launch with CoroutineStart.UNDISPATCHED for the starter. The state flow becomes MutableStateFlow(null) with asStateFlow, and the ref becomes Ref.ObjectRef. The merge becomes combine, the mutex becomes Mutex with lock and unlock(null), and JSON becomes Json.decodeFromString(serializer, string). Failure logging reads posted.exception instead of going through Result.exceptionOrNull. In invoke, cases 1, 4, 5 and 6 cast their receiver to CoroutineScope, and invoke now passes Result.success(Unit). create's case 0 expects a Flow<Any?> for the captured flow.

The edge cases are in how result is read. In case 1, provided is taken before the failure check, so I use getOrNull. A failure still throws a few lines later, and at label 1 source.c() still runs first. In case 6 at label 1, the resumed value is itself the Result returned by postLorbeLia. So I unwrap the outer Result with getOrThrow before reading .value. At label 2, up becomes result.getOrThrow(). In case 4, unlock stays in the finally so the lock is released even when the body throws. Using the default Json instance in place of ae.d_2.d still needs a look: if that instance had custom settings such as ignoring unknown keys, decoding LorbeLia or CheckedCarImage could start failing.

A test should pin down a few things. Input without "lorbeLia" should return e6.o_2() before any parsing. A failed post should log and return e6.p_2() without uploading attachments. The mutex should be released after both success and an exception in case 4. In case 0, an empty context should collect in place, while a non-empty one should go through withContext. Each collecting case should resume correctly after a real suspension, so a fake that suspends once should be used.